Fragments are shared across every request by name, so a query that defines its own `fragment F` silently changes what a running subscription using a different `F` returns. A spread of an undefined fragment should fail with an error naming that fragment. A fragment on `Query` used at the top level together with variables should also work. Separately, enum fields such as `User.role` cannot be filtered: queries get arguments only for scalar fields. I want `role` filterable like other fields, with `val`, `opr` and `arr`. An unknown enum value such as `GOD` should produce a clear error.

Today `DocumentManager` keeps fragment definitions in a `ConcurrentHashMap` keyed by name, filled through `addFragment` and read through `getFragment`. That map is global and outlives any one request. A subscription that spreads `...F` is answered again after each mutation, and on each later answer it resolves `F` against whatever the most recent request stored under that name. In the test, a plain query defines `F on User { role }` between the subscription and the mutation. The second answer should still be `{"name":"Susan"}`, but the global map would hand it the wrong fragment. The fix is to stop storing fragments in the document manager at all. Each operation should carry its own fragment definitions, probably through `getFragments()` on the operation and its copies, so they travel with the subscription. Making the map smarter is not the answer, because names are only meaningful inside one request. `DocumentTest` has to switch from `documentManager.getFragment` to reading the fragment's name, type condition and fields off `operation.copy()`. The resolver side that expands spreads probably needs a look too, for the unknown-fragment error and for Query-level spreads with variables.

For enums, `DocumentBuilder` filters object fields down to non-list fields whose type is in `SCALARS`, so `role` is dropped. I will also accept fields whose type is a registered enum. For those, the argument type is `<Enum>Expression`. The core defines expression inputs only for its scalars, so when `RoleExpression` is missing I register one built to the same pattern: `opr: Operator = EQ`, `val`, and `arr` of the enum. I register it only if it is absent, so an existing definition is never replaced.

Tests should pin the `Query` signatures now including `role: RoleExpression`, and the printed `RoleExpression` input. They should also check that `GOD` yields an error mentioning `Role` and `GOD`, and that an `IN [ADMIN]` filter returns only admins.